On the home page the row of circles scrolls up and down instead of sideways. Also, when the list reuses a circles row that earlier showed a widget with no items, the row stays blank or hidden even though the new widget has items. Both should display correctly.

In CirclesCell, the recyclerView setter builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL, then immediately sets its orientation to RecyclerView.VERTICAL. That second line overrides the first and is why the circles scroll vertically, so I will drop it and keep the horizontal constructor. A test should check that the row's layout manager orientation is RecyclerView.HORIZONTAL.

The other problem comes from cell reuse. The branch that handles an empty widget probably hides the cell, its list and its title. The branch that handles a widget with items never sets them back to visible, so a recycled cell keeps the hidden state from its previous widget. In that branch I will set the cell and recyclerView to VISIBLE, and set the header title to VISIBLE when there is a heading. I am not restoring the title outside that check, because an empty heading is supposed to keep it hidden. The sibling cells (HeadersCell, HilightsCell, EventsCell, SlidersCell, VideoCardsCell, TabCarousel) have the same pattern and get the same fix. A test should give a row an empty widget, then a filled one, and check that everything is visible again.